On a rush job in the home tab, a user without a completed profile taps sign up and is sent to the basic-info page. That page signs them up and returns with the job and its application. The list should then show the job as signed up ("已报名") and open the rush pay popup right away, instead of leaving the user stranded.

Only a test changes, so the behaviour it describes should already exist or be built elsewhere. I still need to look at the fragment to confirm the handling of request code 230 with result 103. The scenario: a logged-in user with no name, and job 8501 with a jobFeeVO carrying rushStatus 1 and feeRushPrice "9.9". Tapping the first sign button shows the toast "请先完善基本信息". The info page then answers with an intent built from the routed "/jobs/register_edit" extras plus a jobApplyId of "7001".

I pass that result into the activity through Robolectric's shadowOf(...).callOnActivityResult, not by driving the real info page. The info page is its own screen, and what I care about is how the fragment reads the answer. The test should pin two things. First, the same sign TextView now reads "已报名", so the row updates in place. Second, exactly one popup containing R.id.tv_pay_confirm appears, which guards against a missing pay popup and against a doubled one. Java needs the static import of shadowOf and an Intent import.